Production classes still carry hooks that exist only so tests can look inside them. The Beacon reporter keeps a static queue of every event it sends, which tests drain and clear. The floating-icon controller and red-dot manager expose their current menu and tips views. A user-login result object has setters nothing uses. These hooks bloat the shipped SDK, and the reporter's queue grows without bound in real use. They should go, and the patch-manager tests should still check which Beacon events are reported, in order, and that none are reported when the daily request limit is reached.

Today the patch-manager test clears `BeaconReport.events` in `setUp` and its `nextEvent()` helper polls that blocking queue with a ten-second timeout. The daily-limit test polls it for one second and asserts null. The queue lives in production code only so the test has something to read. Once I drop it, the test needs another view of what the reporter emitted, and it must not be a new test-only accessor.

The reporter writes each event to the Android log under the `BeaconReport` tag, and Robolectric captures that through `ShadowLog`. I'll make sure every reported event goes through that log call. The test can then read `ShadowLog.getLogsForTag("BeaconReport")` and keep an `events` field as a cursor into it. Each call returns the next entry past the cursor and advances it. Realtime events carry a " (realtime)" marker, which I strip so the expected strings in the existing assertions still match. Reporting happens off the test thread, so the helper polls in short sleeps until a deadline. It keeps the seconds parameter, with the no-argument form at ten seconds and the limit test at one. When nothing arrives in time it returns null, which keeps `assertNull` working. I no longer need to clear anything in `setUp`. Robolectric resets the captured log between tests, and each test gets a new instance, so `events` starts at zero. The `BeaconReport` and `TimeUnit` imports go; `List` and `ShadowLog` come in.

The same cleanup reaches other files. The floating-icon test finds the menu through the shadow window manager's views, taking the group whose first child is a `MenuItemView`. It finds the tips view as the last child of the decor view and waits for it to lose its parent. That frees `getMenuView` and `getShowingTips` to go. The unused setters on `UserLoginRet` also go. The tests should still check event order and the absence of events under the limit.